The address-edit dialog in the order detail screen no longer compiles against its layout. The dialog's views were renamed, so the code still refers to the old address-detail field and the old back button. The dialog should again prefill the customer's saved address detail, and its close button should return to the previous step.

Inside the dialog setup, the code works on dialog.binding. It fills detailArea with the order's customerAddressDetail, and it attaches SwitchClickListener(5, dialog, host) to btnBack. The dialog's layout now exposes those views as etAddressDetail and btnClose, so the generated binding no longer has detailArea or btnBack, and the references break. The fix is to point the code at the new binding names. The behaviour stays the same: the field is still prefilled from host.viewModel.order.value, null-safe as before, and the close button still uses the same SwitchClickListener with step 5. I am not renaming the layout IDs back, because the new names probably match conventions used elsewhere.

I should check the rest of the project for any other uses of the old IDs, such as other dialogs or tests that use this binding. A test should confirm three things. The address detail field shows the order's saved detail. It copes with a null order. Tapping close triggers the same switch as the old back button did.